The PiaScriptAdapter and several other voice-room classes call string helpers through a cryptically named utility class (h1.e, h1.d) that nobody can read or look up. Switch these to the readable, documented string utility so call sites explain themselves. Keep the displayed text identical.

In PiaScriptAdapter, the "provided by" line is filled only when both piaScript.userId and piaScript.nick are non-empty. In that case it calls h1.e with R.string.format_provide_by and the nick; otherwise it sets an empty string. The name h1 says nothing about what it does. From how it is used here and elsewhere, h1.e is probably the formatted string lookup and h1.d the plain one. That matches StringUtils.getString, which has overloads with and without format arguments. So I swap the import and the call, and keep the empty-field branch as it is.

The same pattern is in GameDoodleVoiceWheatAdapter, OperatePopup, DrawGameResultDialog and GameDoodleViewScene. Those also have other unclear aliases, such as an eventbus c and a g0 helper, which need the same treatment. I still need to grep the project for any h1 imports that remain. A test should check that the tv_user_name text equals the formatted resource with the nick, and is empty when either field is missing.